The ad extension helpers no longer compile against the rest of the app. The ad entry point no longer hands out preferences through the old accessor, the premium check on the preferences is now a method rather than a property, the shared date formatter used for the daily nav-ad click cap has moved, and the Firebase Kotlin extension imports have moved out of the ktx packages. The fullscreen and view ad helpers need to build again with unchanged behaviour. Premium users still see no ads, onComplete still fires, and the click-count date comparison still works per day.

Right now showFullscreenAdIfExist and showViewAdIfExist get the preferences through EntryPoints.get(applicationContext, AdEntryPoint::class.java).appPreferences() and gate on the isPremium2 property. The nav ad click cap builds today's date with the top-level app.connect.dateFormat. The AdEntryPoint interface now exposes only getStore(), which in Kotlin reads as the property store. Elsewhere the preferences expose isPremium() and isOrganic() as methods, and other screens already format dates with YmdFormatter. So this file is out of step on three fronts. Its Firebase imports also still use the ktx packages that the other changed files have moved away from, in favour of com.google.firebase.Firebase and com.google.firebase.analytics.analytics.

I want the smallest fix: point the accessor at store, call isPremium(), and format the date with YmdFormatter.format.format(System.currentTimeMillis()). I could keep a local alias for dateFormat, but another name for the same formatter would just drift again. The two call sites of the date, the navPrio computation and the click counter, must keep using the same formatter. If they used different patterns, navAdClickCountDate would never equal today. The cap would then never apply, and the counter would reset on every click. I should probably still check that YmdFormatter.format yields the same pattern the old dateFormat did. If it differs, a count stored before the update simply fails to match, so the counter restarts at 1, which is harmless.

The behaviour to preserve is as follows. A premium user in the fullscreen path gets onComplete invoked with an empty string and the helper returns false. In the view path the function returns early, after adParent.removeAllViews() has already run. A test should pin these down, along with navPrio being ConnectSettings.selectedModeIndex only when the stored date equals today and 0 otherwise, and the counter resetting to 1 on a new day.